Rituals still running when a server or world stops stay in memory. When another world is loaded in the same game session, these stale rites can keep ticking or block new ones. Stopping the server should drop every in-progress ritual so that nothing carries over into the next world.

SpearRitual keeps its in-progress rites in a static ACTIVE_RITUALS collection. Entries leave it only when the tick handler finishes or drops a ritual. A static field outlives the server, so a rite started just before quitting survives into the next world loaded in the same JVM. This matters most in single-player, where the client process runs world after world. Any leftover entries probably still get ticked against positions and player IDs from the old world, and hasActiveRitual could report a rite that no longer exists.

The simplest fix is to subscribe to ServerStoppedEvent in this class, which is already an event subscriber, and clear the map there. I prefer that to validating each entry on tick because the lifetime question is then settled in one place. RitualManager, EndPhobetorRitualEvents and MortalSeveranceRitual have the same static state, and MortalSeveranceRitual also has its BOSS_TO_RITUAL index, so they need the same handler. A test should start a rite, stop the server, tick again, and check that the rite has no effect.